The card-list framework has renamed its model and worker callbacks, and PAImgLoadUtils has renamed its loaders. The report card still overrides the old names, so it no longer builds against them. It should work as before under the new API: full width, same binding, and the image hidden or shown as it is today. Otherwise this card drops out of the feed.

ReportModel still overrides layoutId() and spanCount() on ItemModel. Its nested ReportWorker still overrides type(), createViewHolder(View) and bindViewHolderAndModel(...) from SimpleWorker. The item model and worker base classes now use getViewType(), getSpanSize(), wrapHolder(View) and bindItem(...), so the @Override annotations here no longer match anything. The other cards, such as TempModel, LiveBusinessCard and SimpleNewsModel, get the same one-for-one renames, and I follow that pattern. I am not adding bridge methods under the old names, because the base classes expect the new ones and keeping both would leave dead overrides.

The image loader call also moves. loadImageUrl becomes loadDefaultImage with the same (url, imageView) arguments. I assume it keeps the default placeholder behaviour, but I still need to check that against PAImgLoadUtils. The method bodies stay as they are: LAYOUT_ID, a span of 12, title and publisher text, and resetting imageView to VISIBLE before loading so a recycled holder that was GONE shows again. A test should bind a recycled holder with and without an image. It should also confirm that the span size is still 12 and that the view type still equals LAYOUT_ID.